In the batch list screen, pulling up to load more pages again before the previous reply arrives can append the same later page to the list twice, which shows duplicate batches. Each page's results should be appended only once, while a page-1 refresh keeps working as before.

Right now the `onData` callback of `approveModel.getBatchList` clears `list` only when `requestPage == 1`. For every other page it appends whatever arrives. If the user triggers load-more again before the earlier reply lands, a second request for the same page probably goes out. Both replies then append, and the adapter shows duplicates. Nothing records which page has already been applied.

I'll track the highest page already applied in a new `loadedPage` field. A reply for a page greater than 1 is dropped when `requestPage <= loadedPage`. Otherwise `loadedPage` becomes `requestPage`. Page 1 always passes, so a refresh still clears the list and resets `loadedPage` to 1, and the following page 2 is accepted again. This is simpler than cancelling requests in flight or blocking the load-more gesture, which would mean touching the model or the refresh-layout wiring. I still need to check how `requestPage` is captured from `page` and whether `page` is advanced before or after the reply.

A test should fire two replies for page 2 and confirm that only one set of items is appended. It should also cover a page-1 refresh followed by page 2, and check that the list is cleared and page 2 is appended again.